This fragment calls the support library and its own lifecycle through short, meaningless names: a dialog class `d`, methods `g()`, `h()` and `i()`, and overrides named `a(...)` and `b()`. The code is hard to read. It probably does not line up with the real Fragment and AlertDialog APIs, so lifecycle setup, the restart dialog and ads may never run. It should use the standard names, like the other fragments being cleaned up alongside it. Callers also need a way to ask whether the deck has been loaded before they use it.

Right now `CardAnimationFragment` builds its restart dialog with `new d.a(h())`, then calls `b(...)` twice, `a(...)` once and finally `c()`. It gets a context from `g()`, the activity from `h()` and resources from `i()`. Its view creation, attach, create and detach hooks are overrides named `a(LayoutInflater, ...)`, `a(Context)`, `a(Bundle)` and `b()`. Nobody can tell from these names which call sets the message and which sets a button. It is also unclear whether these overrides are the framework lifecycle methods at all. If the base class exposes the standard names, `loadCards()`, the `AdManager` setup, the listener wiring and the view construction probably never run.

The fix is to use the real names throughout the file. That means `AlertDialog` and `AlertDialog.Builder` instead of `d` and `d.a`. It means `getContext()`, `getActivity()` and `getResources()` for the three accessors, and `onCreateView`, `onAttach`, `onCreate` and `onDetach` for the overrides, with the last three calling super by the same name. In the builder I map the calls by meaning. The first `b` takes only a string id, so it is `setMessage`. The second `b` takes cancel with a null listener, so it is `setNegativeButton`. The `a` that carries the restart listener is `setPositiveButton`, and `c()` is `show()`. I keep `getContext()` where the code used `g()` and `getActivity()` where it used `h()` instead of merging them. The other fragments in this cleanup make the same split, and it keeps behaviour as it is.

I could add thin wrapper methods that keep the short names and forward to the real ones. That would hide the problem, though, and it would not help with the overrides, which must carry the framework's names to be called. Renaming to the standard API is the only option that fixes both readability and dispatch. The sibling fragments, `StoredImagesFragment`, `DrunkenDeckFragment` and `MainMenuFragment`, are moving the same way, so this file has to match them.

The screenshot path calls `TintUtils.captureView`, and the helper there is becoming `getBitmapFromView`, so this call site has to follow. I still need to check that `TintUtils` exposes exactly that name, and that `VisibilityFragment` sits on the support `Fragment` so the new overrides really override something. I also need to find any other caller of the old short names on this fragment.

Callers currently have no way to know whether the deck exists yet. `cards` is null until `loadCards()` runs inside `onCreate`. So I add a small `isDeckReady()` that reports `cards != null`. The edge case needs care here. When `CardDatabase.loadAvailableCards` returns null, `loadCards` keeps the empty list it created, so the deck counts as ready but empty. In that case `onCreateView` skips building `cardView`, and `getCardBitmap` returns null. The trial rule in `isTrialLimitReached` stays as it is: it returns true only for a non-premium user at a count of exactly 20. The only difference is that it now passes `getActivity()`.

A test should pin down a few things. Before `onCreate`, `isDeckReady()` is false, and after it, it is true, including when no cards are available. `onCreate` requests an interstitial through `AdManager`. `onAttach` stores a `DeckOfCards2Listener` host and `onDetach` clears it. `onCreateView` returns a full-size `FrameLayout` and adds the card view only when the deck is non-empty. `showRestartDialog()` shows a dialog with the restart message, a cancel button and a restart button. Finally, `getCardBitmap` returns null when there is no card view or its front is not visible.